On the colour screen, picking a colour in the chooser does nothing: the screen keeps its old colour. Choosing OK should paint the screen in the chosen colour, and cancelling should leave it unchanged. Right now the feature is effectively broken.

ColorScreenActivityRef holds the COLORSCREENACTIVITY it belongs to and implements the unclear interface d.a.g.a_2, but it overrides none of that interface's callbacks. The activity's button builds a g with Color.BLUE and this listener, then shows it through the field colorChooser.a. Nothing applies the picked colour to the screen. I'll switch to yuku.ambilwarna's AmbilWarnaDialog and have the class implement its OnAmbilWarnaListener. onOk sets activity.mainView's background to the colour, and onCancel does nothing on purpose. Keeping this named class, rather than an anonymous listener inside the activity, leaves the call site in COLORSCREENACTIVITY almost as it is.

The activity has to import AmbilWarnaDialog, build it with the same blue start colour, and call show() on it directly. The build probably needs the ambilwarna dependency added, which still needs a check. mainView has to be reachable from this class and already set up before the button can be clicked. A test should check that OK gives mainView exactly the picked colour and that cancelling leaves its background as it was.